The seat-load response model stores the seat picture info, the seat list, and the seat picture keys and URLs as plain strings, even though the server returns them as structured data. The seat screens need to read individual seats by row, column, section and type, and need to read the picture info and the lists of picture keys and URLs. They cannot do that with raw strings. The model should expose these fields in their real shapes so the screens can build the seat map directly.

Today `SeatLoad` has `seatPicInfo`, `seatList`, `seatPicKey` and `seatPicUrl` typed as `String`. Only `sectionPrices` already has a real type, `List<SectionPrice>`. The booking screen's seat-load task walks `getSeatList()` and calls `getRowId()`, `getColumnId()`, `getSeatType()` and `getSectionId()` on each seat, so the field has to be a `List<Seat>`. `SelectSeatActivity` already imports `SeatPicInfo`, so the picture info should become that type. The keys and URLs come back as arrays, so they become `List<String>`. I could leave them as strings and parse them at each call site, but that spreads JSON handling around. Typing the fields lets the deserializer fill them once.

Every getter and setter changes signature along with its field. Any caller that still treats these as strings will fail to compile and needs a look. `Seat` and `SeatPicInfo` must also be `Serializable`, since `SeatLoad` is, and that needs checking. A missing `seatList` deserializes to null, and the caller already guards for that. I also drop the stray trailing `//OLD1GEN` marker. A test should deserialize a sample response and confirm the seats, picture info, keys and URLs come through populated. It should also confirm that an absent seat list gives null rather than throwing.